The balance-check callback on the renewal/upgrade screen no longer fits the code around it. Its callback interface, response type, dialog builder and many member names are unclear identifiers. The fragment, the data models and the HTTP layer now use Retrofit, standard AndroidX dialogs and new field names, so this class no longer lines up with them. It needs to work against that current code while keeping its behaviour:

- the balance and signature checks,
- both confirmation dialogs,
- the Mobile Money request with its operation code and amounts,
- the failure toasts and alerts.

Without that, users cannot renew or upgrade a subscription from this screen.

Today the class implements an unclearly named callback interface, m5.d_2, over a BalanceResponse. It has a failure method `b` and a response method `e`, and it reads the body through a bare field `response.b`. The confirmation dialogs are built by writing straight into AlertController params fields such as e, c, g and n, and by calling builder methods `d`, `b` and `a`. The fragment now extends BaseFragment and uses Retrofit's Call, Callback and Response. Its signature field is now just `signature`, and the API call is expected to be enqueued. Nothing here can bind to that, so the fix is to make this class speak the same vocabulary.

I'll implement `retrofit2.Callback<app.decoder.DecoderStatus>` with `onFailure` and `onResponse`, and read the body with `response.body()`. The status, signature and balance accessors become `getState`, `getHashMatch` and `getCgaSolde`. The error text comes from `getMsg`. For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. One option is to keep poking AlertController fields, but that class is library-internal and the public builder methods express the same intent. I'll keep a `params` alias pointing at the builder so the surrounding logic stays recognisable and the edit stays small.

The model fields need the most care. The Mobile Money path now loads accounts from CompteDao rather than UserDao. It stores the first one in `selectedClient` as an `app.model.Subscription`, and treats `subscription` as an `app.model.Order`. The decoder number, name and active flag come from `client`, and the offer comes from `product`. The option fee comes from `HomeFragment.subscriber.label`, gated by `cmfCheckBox`. Several mappings read oddly against the comments:

- `total` feeds what the comments call the reduction.
- `discount` is shown as the total.
- `status` is sent as the email.
- `decoderNumber` is sent as the name.
- `comment` and `remarks` serve as the phone numbers.

I should confirm each against the model classes before trusting them. The request goes through `PaymentApi.updateSubscription(...).enqueue(new RenewalResponseCallback(...))`. The comment still mentions MobileMoneyCallback and should probably be updated.

Some calls still go through `fragment.r`, `fragment.k` and `fragment.h`, while others move to `getString` and `getContext`. That mix only compiles if BaseFragment still provides those short names. That needs a look, and converting the rest is probably cleaner.

Edge cases to keep intact:
- A null body falls to the generic app_echec_op toast.
- A null stored signature is normalised to "", so it only matches an empty hash.
- A non-numeric balance throws NumberFormatException inside the try, which only prints the trace.
- The balance test is `>=`, so an exactly covering balance passes.
- In the upgrade path, `days` comes from integer division before `Math.floor`. Any value `<= 7`, including a past date, prompts the second confirmation.
- The progress dialog is dismissed before each confirmation is shown.
- Linkify needs the dialog shown before `findViewById(android.R.id.message)` returns the view, so `create()` then `show()` must stay in that order.

A test should stub the Retrofit call and cover these cases:
- `onFailure` shows the toast and dismisses the progress dialog.
- A null body shows the toast.
- A non-"Ok" state shows the alert with `getMsg`.
- A hash mismatch is handled.
- An insufficient balance is handled.
- The success case builds a non-cancelable confirmation whose message includes decoder, name, offer and quantity, using " Mois" for "fr".
- For the Mobile Money request, the operation string is "add-10" when refunded is true and archived is false.
- The amount and net amount differ only by the ticked option fee.
- An empty secondary number or email is sent as "-".